In the notification handling of GcmIntentService, the intent that opens the inbox list is called resultintent2. That name says nothing and does not follow the casing of its sibling, resultIntentDashboard. It should carry a clear name so the back-stack setup reads at a glance. Behavior must not change.

Right now the service builds two intents for the notification. The first is resultIntentDashboard, which gets FLAG_ACTIVITY_NEW_TASK. The second targets InboxListActivity and is named resultintent2. Both go into PendingIntent.getActivities, dashboard first, so the dashboard sits below the inbox list, as the comment says. The only problem is the name: it is lowercase, numbered, and does not say which screen it opens. Renaming it to resultIntentInbox matches resultIntentDashboard and makes clear what the array holds.

I will do a plain rename of the local variable at its declaration and at its one use in the array. I won't touch the order of the array, the request code 0, or the FLAG_ONE_SHOT | FLAG_MUTABLE flags. The variable is local, so nothing outside this method can refer to it. No new test is needed. Existing behavior, the inbox opening with the dashboard on the back stack, should still hold, and the build compiling is the main check.